The level scripts set `world.gameState` and `world.pendingState` with bare numbers: 5 to show the captor's letter, 10 followed by 6 after a boss dies, and 4 and 15 elsewhere. Nobody reading the code can tell what these numbers mean without looking up the state machine. The states should be referred to by meaningful names everywhere, and game behaviour must not change.

In CastleLevelScript, `onLevelStart` sets `world.gameState = 5` when `isLetterDisplayMode(world)` is true, and the same text-and-sound setup appears in the boss-killed handler. The other branch of that handler sets `pendingState = 6` and `gameState = 10`. Garden, Tower, Corridors and Dungeon follow the same pattern. Dungeon also uses 15 when a weapon unlocks, and Player compares against 4 to decide whether timers and physics advance. The numbers are repeated copies, and comments such as "state 10 with 6 queued" only restate them. I want one shared set of named constants in `GameConstants`, in the main package, so every level script imports the same definitions. The alternatives are per-script constants or an enum. Per-script constants would just duplicate the magic numbers. An enum would force the `int` fields and every comparison elsewhere to change.

The values themselves must stay identical: 5 is the letter state, 6 the level result, 10 achievements, 4 running and 15 weapon unlocked. The ordering matters too. Achievements is the current state and the level result is the pending one, so the two must not be swapped. `quitAfterLetter` and the sound calls stay untouched. The rest of the codebase probably has more literal state checks that still need the same treatment. A test should assert each constant's numeric value, and check that killing the boss without letter mode leaves `gameState` at the achievements state and `pendingState` at the level result.